After a user picks a "from" date in the card reissuance report or the view-installation report, the on-screen from-date label does not show the chosen date. These screens' date labels are now named tvFromDateDatePicker. The listener should write the picked date into that label, so the visible date matches the date used for the query.

When a date is set, ReportDateSetListener builds a Calendar from the picked year, month and day. It stores the date in yyyy-MM-dd form in the fragment's fromDate. It then writes the dd-MM-yyyy form into binding.fromDateText. ReissuanceFragment, however, now initialises its labels through binding.tvFromDateDatePicker and binding.tvToDateDatePicker. So the listener points at a view name the layout probably no longer has, and the user's choice does not appear where they look. The fix is to send the formatted text to tvFromDateDatePicker in both the reissuance branch and the view-installation branch. The stored fromDate value and its format stay as they are. Keeping the two formats apart matters, because the search check compares the yyyy-MM-dd strings as text.

The sibling listeners need the same treatment. FragmentDateSetListener and MultiDateSetListener also write to the old fromDateText and toDateText names. The moTransactionDetails binding uses tvFromDate and tvToDate, not the DatePicker-suffixed names, so each binding has to be checked on its own. ReissuanceFragment also needs its binding and dates reachable from these Java listeners. A test should pick a from date on each screen. It should then assert that the label reads dd-MM-yyyy and that fromDate holds yyyy-MM-dd.